When a text has a clickable colored and underlined link inside a LinkCheckBox, tapping the link opens it and also toggles the checkbox. The checkbox should only toggle when the user taps outside the link. Today, following the link silently changes the checkbox state, which is confusing and can lead users to accept or decline something they did not mean to.

The helper keeps an mClickConsumed flag. Its doc comment says a CLICKABLE_ORANGE span sets the flag just before the LinkCheckBox click listener runs, and that listener clears it again, so a link tap does not toggle the box. The span that getSpanClickableColorUnderline() returns does not follow this. Its onClick calls mOnClickListener when one is present but never sets the flag. The comment at the call site says so outright: the same tap reaches the checkbox listener and toggles it. That gap is the bug.

The fix is to set mClickConsumed = true inside that span's onClick, just before calling mOnClickListener. This matches how the orange span behaves, and the existing LinkCheckBox listener already clears the flag. I set it only when mOnClickListener is non-null, so a span with no handler still lets the tap toggle the box. The doc comment on the flag should now say "a clickable span" in general, and the call-site comment should say the flag is set. A test should check that tapping the underlined link leaves the checkbox state unchanged, and that a later tap outside the link still toggles it, which confirms the flag gets cleared.